The application class no longer builds: the startup code reads the Flurry and Google Analytics keys, and the app version, through helper calls that the utility classes do not provide. The analytics keys should come from the manifest's meta-data, and launch info should record the numeric version code.

In onCreate, BaseApplication passes StringUtils.getConfigValue(appContext, "FLURRY_API_KEY") and the same for "GA_TRACK_ID" to Analytics.init. In recordLaunchInfo it stores AppInfo.getVersion(appContext) under "app_version". StringUtils now has no getConfigValue. Its lookup is getMetaData, which reads the application's manifest meta-data Bundle. It returns the value as text, turning a number-like value stored as a number back into a string, and returns null when the key or the Bundle is missing. I switch both calls to getMetaData rather than keep a second lookup. For the version I use AppInfo.getVersionCode. I still need to check that it exists and what type it returns, and that whatever reads "app_version" from the stored preferences expects that type.

One edge case: a missing manifest entry now hands null to Analytics.init. I need to look at how init copes with a null key. A test should pin down three things. When the manifest declares both keys, Analytics.init receives those exact strings. An absent key yields null rather than a crash. After launch, "app_version" holds the package's version code and "launch_time" goes up by one.